Each of our Robolectric game tests keeps its own private copy of the same reflection helper for reading private game fields. The copies differ: some look only in the object's own class, some walk superclasses, and some return just ints. We want one shared way, available to every test, that reads private fields the same way everywhere. That keeps the tests short and consistent and makes new tests easier to write.

Right now RulesTest has a private static get(owner, name). It looks up the field only on owner.getClass() through getDeclaredField, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. SaveResumeTest has a package-private copy of the same method. ArcadeUpgradeJobsTest has an int-only field that uses getInt, and LevelJobsTest has one that walks up the superclass chain. MenuJobsTest and the children(Group) helpers reach Group.children by their own means. A field declared in a superclass, for example on a Label or a Group subclass, is found by only some of these copies.

I'll put a single generic protected static helper on GameTest. It walks from the runtime class up through each superclass. It moves on when it hits NoSuchFieldException, wraps IllegalAccessException in an AssertionError, and fails with "no field <name>" if it reaches the top without a match. I'll also add a children(Group) snapshot built on top of it. Making the helper generic means callers that compare against ints need an explicit (int) cast, because the return type can no longer be inferred there. In RulesTest I switch the goldSpawnData and sheepInWave_stored lookups over to the shared helper, then delete the local get and the Field import. The other test classes get the same treatment. The existing assertions already check this: the level-data checks and the score and parent lookups in the resume test should still pass, unchanged.